Tests that run in the same JVM leak the Facebook SDK's active session, and the context that session keeps, from one test to the next. The new Facebook login tests depend on starting clean. Each test should begin without an earlier test's Facebook session or context, as a fresh process would.

Today forgetEarlierTests cancels queued croutons, resets ThemeAsset to its defaults and clears the Theme cache. It leaves the Facebook SDK's static state alone. The activities now pass onActivityResult to Session.getActiveSession() whenever it is non-null, and the attendee API tests now drive a Facebook login. Because of this, a session left over from an earlier test would receive later results or break a later test's assumptions. The SDK also holds a static context, probably an activity or application from a finished Robolectric run, and that context outlives its test.

Clearing the session is simple: Session.setActiveSession(null) does it. I don't know of a public way to drop the static context, so I set the private field staticContext to null through reflection. If that field is ever renamed, the reset should fail loudly instead of silently, so I rethrow ReflectiveOperationException as IllegalStateException. A test should check that a Facebook login test gives the same result whether it runs alone or after another login test.